The date-change callbacks in OutpayDateChangedListener and FinanceFlowDateChangedListener take parameters named i, i2 and i3, so readers must work out which is the year, the month and the day. Give them meaningful names so the title-building code reads clearly, with the dialog title staying exactly as it is.

OutpayDateChangedListener.onDateChanged receives the picker's three values as i, i2 and i3. It builds a title of the form year-month-day, adds one to i2 because the picker's month is zero-based, and sets that title on fragment.datePickerDialog. The logic is correct. The only problem is that the names hide which value is which, so the existing comment about the zero-based month has to do the explaining. I'll rename the parameters to year, monthOfYear and dayOfMonth, following the order of DatePicker.OnDateChangedListener.

A rename keeps behaviour identical. The month offset and the missing zero padding both stay as they are, and so do the separators and the setTitle call. I'm not changing the format or adding padding, because that would alter what users see. FinanceFlowDateChangedListener builds the same title in a single expression, so it gets the same rename, and its comment needs updating to say monthOfYear + 1 instead of i2 + 1. A test only needs to confirm that the title text is unchanged, for example that month index 2 still shows as 3 with no padding.